The user-status timeline fragment still calls the weibo client under its old method name for loading a user's statuses. The client's request methods have been renamed, and the group list request on the home block is being moved to its new name too. Until every call site follows, this fragment is out of step and probably won't compile. Every path that loads a user's statuses should use the client's current method: pull-to-refresh, load-more, initial load, manual refresh and the account change, add and delete hooks. Paging, request codes, page size and the own-account case must behave exactly as they do today.

This fragment loads a user's statuses through `weibo.getUserStatuses` in eight places. `onPullStart` asks for page 0 with request code 100. `onPullEnd` asks for `++pageIndex` with code 101. The initial load passes `true` as the first argument only when `user.getId()` equals the logged-in account's uid, and `false` otherwise. The manual refresh sets the header refreshing and asks for page 0. The three account hooks, `onAccountChange`, `onAccountAdd` and `onAccountDelete`, each request with `true` for the current account's user id. Every call passes a count of 20 and a trailing 0.

The client now exposes this request as `fetchMyTimeline`, and `getGroups` has likewise become `submitWithTwoStrings`, which the home block is switching to. The work here is a mechanical rename. Each call keeps the same argument list in the same order. I am not adding an adapter or a deprecated alias on the client. That would keep two names for one request alive. It would also hide call sites that still need updating, when the point is to move everyone to the current names. The new name says "my timeline", yet this fragment also uses it for other users' statuses. What that name means for another user's id is unclear. I need to confirm that the method still takes an arbitrary user id and does not quietly switch to the logged-in account.

The details to preserve are the exact booleans per path, 100 versus 101, pre-incrementing `pageIndex` only on load-more, and the null checks on `user` and `weibo.getAccount()`. The account hooks build the id from `getAccount().getUserInfo().getId()`, not from `user`, and that must stay as it is. I must not flatten the own-account branch into a single call. Once this is done I will search the project for any remaining `getUserStatuses` or `getGroups` callers, such as other profile or group screens, and also check the listener that handles codes 100 and 101.

A test should stub the weibo client and drive each entry point. It should assert that `fetchMyTimeline` gets the expected flag, request code, user id, page, 20 and 0. It should cover both sides of the own-account comparison, check that successive `onPullEnd` calls request increasing pages, and check that nothing is requested when `user` or the account is null.